The comment on the country-code loop in the login screen describes each entry in the wrong order. It says name first, then dial code. The data and the picker actually work as code first, then name. We need the comment to match what happens. We also need a test proving that the chosen code labels the picker and is sent with the phone login.

The loop in setupStateSpinner reads entries by keys "1" up to size. It takes element 0 into a variable called country and element 1 into code. The comment above it says each entry is the country name followed by the dial code, giving a label like "<name> +86". That is backwards. Element 0 is the dial code, so the label reads "+86 <name>", and the picker probably returns the text before the space as the selected code. Readers trusting the comment would misread the variable names and could break the label. I am only rewriting the comment, not reordering the data or renaming the variables. This keeps the picker behaviour untouched. The note that fewer than two elements throws IndexOutOfBoundsException still holds.

ConfirmPhoneActivity has the same loop with the same wrong note, so its comment gets the same correction. A Robolectric test should pin the behaviour. It waits until state_code is stored, then opens the picker and turns the wheel to Hong Kong. After submitting, it checks that login_choose_state reads "+852" and that a phone login sends zoneCode=852 to the backend.